The listener for the second data-binding variable, `listenerTwo`, has a type name that says nothing about its job. It sits beside a refresh listener on screens with a `SmartRefreshLayout`. Anyone reading these bindings or wiring them from a fragment has to guess what it does. The type should carry a clear name so the code reads plainly. Behaviour must not change.

Today `AaFragmentCharmBinding` stores `mListenerTwo` as an `XINJIOzostomiaVibratoryHydrogenateListener`. It exposes that type through the abstract `setListenerTwo` and the `getListenerTwo` getter. The name is unclear and hides the purpose. The slot pairs with `XINJIRefreshDataListener` in these list-screen bindings and is probably the load-more callback. I am renaming the listener type to something that says it handles load more. I am not adding a wrapper or alias, because a leftover alias would keep the confusing name in circulation.

The same field, setter and getter appear in many other binding classes: the home, lookme, circle, circle-detail, blacklist and game-library bindings. Every one has to switch to the new type in the same pass, or the project will not compile. The interface declaration itself has to be renamed too. The layout XML variable types, the concrete binding implementations and every caller that implements or passes this listener still need a look. Nothing about behaviour should change. A build, plus a check that pulling to load more still fires on these screens, is the right test.